Heads drop from charged-creeper explosions even when the blast would not actually kill the mob. Armour reduces the damage, and other plugins may cancel the event, yet the drop is still granted. A head should only drop when the hit is really lethal.

Right now onChargedCreeperBlow checks creeper.health - e.damage <= 0. That uses the raw damage before any reduction, and it ignores whether the event has been cancelled. So an armoured mob that survives the blast can still produce a head. So can a mob whose damage event another listener cancelled. Heads end up dropping without a matching death. The fix is to compare against e.finalDamage, which includes armour and other modifiers. I also bail out when e.isCancelled is true. I keep the same "health minus damage at or below zero" comparison rather than moving the logic to a death event. The existing structure relies on the damager being a powered Creeper, and that information is easy to get here.

The caveats stay: health can still be changed by listeners that run later, and the isCancelled check only reflects listeners that ran earlier. How this handler is registered, and its priority, still needs a look to be sure it runs late enough. Tests should pin three cases. An armoured mob that survives must get no drop. A cancelled event must get no drop. An unarmoured mob that dies must still drop a head.